The toggle listener behind the EC enable switch and the root temperature switch is hard to read and maintain. It calls unclear one-letter methods for getting strings, showing snackbars and reading or writing LiveData. It also refers to view-binding fields that probably no longer match the current layouts. The goal is for it to use the standard Fragment, Snackbar and LiveData calls and the current binding names, while behaving exactly as it does today.

In the EC case, when the operation cannot proceed, the listener shows the pending `messageResId` once through `fragment.l(...)` and a snackbar `.j()`, then clears it. It then puts the switch back to `calibrationRecord.enableEC` through `binding.ecSwitch`. In the default case it reads `connectionState.d()`. When connected, it stores the switch state in `enableTempRoot`, and when the switch goes off it writes the no-data string with `valueLiveData.j(fragment.l(...))`. When not connected, it resets `binding.tempSwitch`. From how they are used, `l` reads like `getString`, `j` like `show` on the snackbar and like `setValue` on LiveData, and `d` like `getValue`. I will switch to those names. I pick `setValue` rather than `postValue` because a checked-change listener runs on the main thread, so a synchronous update keeps the same timing. The binding fields become `switchEnaEc` and `rootSwitch`, which probably matches the ids in the current layouts.

The reset path has to keep working as it does now. `setChecked` fires the listener again, but that second pass writes the same value and stops, so nothing loops. `DialogClickListener`, `TempToggleListener` and `ActionClickListener` get the same kind of renames, so this file should stay consistent with them. A test should check three things: toggling while disconnected restores the stored state, the message snackbar appears only once, and turning the root switch off while connected shows the no-data text.